Our SAML 2.0 protocol elements (Scoping, IDPList, Status, SessionIndex, StatusMessage, StatusDetail, Extensions and others) are marshalled and parsed under the namespace "urn:oasis:names:tc:SAML:2.0:protocal". That is a misspelling. Real SAML 2.0 peers use "protocol", so the messages we produce are not recognised by them, and their child elements get skipped when we parse. The samlp elements need to carry the correct protocol namespace in both directions.

In Scoping.marshall the element is created with createElementNS under "urn:oasis:names:tc:SAML:2.0:protocal". The same URI goes into the xmlns declaration from XMLUtil.generateXmlns, and the RequesterID children are created under it too. On the parsing side, the loop skips any child whose getNamespaceURI doesn't equal that misspelled string. So IDPList and RequesterID elements from a spec-conformant document are silently ignored. The typo is pasted as a literal into many classes: Status, IDPList (including its IDPEntry marshalling), SessionIndex, StatusMessage, StatusDetail, Extensions and a few more. Each one needs the same correction in its marshalling and in every namespace comparison. If I fix only one side, a round trip still breaks.

A shared constant would avoid this kind of drift. The smallest, least risky step, though, is to correct every literal in place so each class behaves consistently. I still need to grep the whole project for "protocal", including tests and fixtures, since other files probably carry it too. Tests should marshall a Scoping with an IDPList and RequesterIDs and assert that the namespace URI is "urn:oasis:names:tc:SAML:2.0:protocol". They should also parse a document using the correct namespace and check that the IDPList and RequesterIDs are populated.